The fragment wiring can't build MazBindingU the way it needs to. The binding's sixteenth input, right after provider7, should be an object handed over directly. The factory in maz still insists on a provider there. The factory needs to accept and pass through a plain value at that position, in the same order the binding expects, so the wiring compiles and builds the binding correctly.

Today maz.u takes 27 arguments and forwards them unchanged, in order, to the MazBindingU constructor. The slot after provider7 is a Provider2, and so is the one after it. The constructor of MazBindingU is being reshaped: the slot after provider7 becomes an Object named value, followed by a single Provider2 named provider8. The later provider that used to be called provider10 is now called provider9. The argument count stays at 27. If the factory keeps its old signature, it no longer matches the constructor and the wiring cannot hand over the value it has. So the factory has to mirror the new parameter list exactly. I could give the factory a different shape and adapt the arguments inside it, but it is a plain pass-through, and keeping it a one-to-one copy of the constructor is what the rest of these factories do.

The renumbering matters. Any code that reads the old field names on MazBindingU, especially the old provider10, probably needs a look so it doesn't silently pick up a different provider. The call site in the fragment wiring also has to pass the value instead of a provider at that position. A test should build the binding through maz.u with distinct arguments and check that each one lands in the matching field: value right after provider7, and the last provider in provider9.